The view binding classes, including the one for dialog_goods_pattern_details, refer to resources through R$id and R$layout. Those names don't match how the module's resource classes are used in Java source, so these bindings won't build against the project's normal R class. I want them to use the standard resource references so they compile cleanly in every module. Inflation and the missing-view reporting should behave exactly as they do today.

Right now DialogGoodsPatternDetailsBinding imports com.renvovia.details.R$id and com.renvovia.details.R$layout. inflate uses R$layout.dialog_goods_pattern_details with attachToRoot false and then calls addView when attachToParent is true. bind looks up btn_done, iv_close, rlv_pattern_details and tv_title in that order through R$id, and breaks out at the first missing one. The problem is the dollar-sign names. In source the nested classes are reached as R.id and R.layout on the module's R class, so these imports are at best fragile and probably fail to resolve against the generated R. I could add imports of the nested classes directly, but a single import of com.renvovia.details.R with R.id and R.layout written out is the usual form. It also keeps the other binding classes consistent, since they get the same treatment with their own module's R (basemodule, me, the ui component and others). I'll make sure nothing here pulls in android.R, which would clash with the bare name R.

The logic doesn't change. The lookup order, the early break, the id that gets reported, and inflate's attach behaviour all stay as they are. Only the symbol spelling changes. Every binding file that still uses R$ needs the same edit, including the ones not covered here, so I'll search the project for any leftovers. The main check is that the modules compile. Beyond that, a test should inflate each layout and confirm the fields are non-null. Another should bind a root that lacks a child such as iv_close and confirm the error names that view.